When the app starts with a city already stored, the home screen shows the popup notice twice and keeps the stored street instead of taking the city's ads and content from a fresh location fix. A location client rebuilt after being destroyed also never reports a fix. The home screen should refresh from its location once, with a single popup.

Right now `initLocation` returns early when `Constant.getCity()` has a value. Before returning, it reads the last `street` from SPUtils and calls `initVerticalTextview`, `initGetPopMessage` and `readUserPopMessage`. If a location callback later loads the same content, the popup notice is shown a second time, and the scrolling text is built from a street that may be out of date. Separately, when `locationClient` is null after `destroyLocation`, a new `AMapLocationClient` is created without `locationListener`. That fix then goes nowhere, which probably explains why the early load existed. I'll drop the early load and attach the listener whenever the client is recreated, so that the location callback is the only path. Adding a "shown once" flag would leave two paths and keep the stale street.

One edge case still needs a look: does every stored-city start really reach a location callback on the home screen? If it doesn't, the scrolling text and popups never load. The splash screen should also request ads and city switches for the stored city. A test should start with the city known and check that the banner fills with the city's two ads. It should also check that "举报须知" appears in exactly one window. The emergency-alarm test should wait for the city switches to arrive before changing `jjfb`.